The import intent tests only check puzzles that import cleanly and open on the board. Nothing checks what happens when an imported puzzle has several solutions. Such a puzzle should open in the editor, titled as the puzzle-entry screen and showing the imported givens unchanged, so the user can fix it instead of losing it.

The existing test in this class sends a puzzle through ImportPuzzleActivity and then checks that MainActivity's board decodes to the same solver input. I want a second case in the same shape. I derive the ambiguous puzzle from PUZZLE by blanking every 8 and 9, which should leave several solutions. I'm inferring that, though. Two digits fully interchangeable gives at least two solutions. The test then checks that the forwarded intent carries cmd "editPuzzle". After launching MainActivity with that intent and idling the main looper, it checks the action bar title against ResourceIds.TITLE_ENTER_PUZZLE.

The last check is that the board still holds exactly the decoded givens, so the editor is seeded with the user's input and not left empty. I'll still need to look at whether ImportPuzzleActivity already routes non-unique puzzles to "editPuzzle". If it doesn't, the test fails and points at the gap. No other source changes go with this.